The history screen misbehaves in several ways. After more pages load, or after the screen is recreated (on rotation, for instance), the summary header can disappear, and the first day's entry can be dropped or shown twice. A page that fails to load is skipped for good instead of being asked for again. A network error leaves the shimmer running and shows the user nothing. The history should keep one summary and every day, and it should retry failed pages and report errors.

Right now each successful load in `HistoryViewModel` builds a new `summaryRow` (viewType 3) and always inserts it at index 0. So every later page stacks another summary in front of the earlier ones. The fragment treats row 0 as the summary and calls `remove(0)` on the list it receives. That list is probably the view model's own `rows` object posted through `rowsLive`, so the removal changes the view model's state. When the screen is recreated it gets a list that is already missing its first row, and the first real day is dropped. I change the summary code to replace index 0 when it already holds a viewType 3 row and to insert there only otherwise. The fragment then takes a `subList` that skips row 0 only when it carries a summary, which leaves the source list alone.

`page++` currently runs after every result, even when `result.getSecond()` failed. I make it depend on `isSuccessful()`, so the next request asks for the same page again. The error callback is now only `Throwable::printStackTrace`. I change it to stop the shimmer and call `showError` with the throwable's message. I also clear the click listener and hide `detailsLayout` in the adapter for rows that have no details, so a recycled holder doesn't carry over another row's open state. The tests should check that a recreated screen still shows the summary and the first day's "Sms" entry, and that a failed history request shows the error dialog.